The second parameter of findByStop is named stopId, but the query matches it against the routeNumber column of favorite_routes. Callers reading the DAO interface can easily pass a stop ID where a route number is expected. The parameter name and its doc should say it is a route.

Right now findByStop in FavoriteDao_Impl takes company and stopId. It runs "SELECT * FROM favorite_routes WHERE company = ? AND routeNumber = ?" and binds stopId to the second placeholder, binding null when it is null. The query filters on routeNumber, so the name stopId is wrong. The KDoc repeats the wrong name. Anyone looking only at the signature in the FavoriteDao interface would probably pass a stop identifier and get no matches back.

I'll rename the parameter to route in both the interface and the implementation, so the override still matches. I'll also fix the comment, which still says a null matches nothing, because a null bound into "=" matches no row. The SQL and the binding order stay as they are. I'm keeping the method name findByStop, since renaming it would touch every caller. That name is still a bit misleading and probably deserves its own follow-up. Callers that use named arguments like stopId = will stop compiling and need updating, so I should search for them. A test should store a favorite, look it up by company and route number, and get it back. It should also check that a null for either argument returns an empty list.